Code across the app reaches the application object in several different ways: `FLApplication.getAppContext()`, `getApp()`, and the public `instance` field. Model lookups are also split between `getManager(...)` and `getModels()`. In the video network-warning manager the warn flag is also read with `getFlag` but written with `putBoolean`. I want every caller, this manager included, to go through `FLApplication.getInstance()` and to use one matching way to read and write preferences. Behaviour must stay the same: the mobile-data prompt still appears at most once, and non-Wi-Fi auto-play still defaults to on.

`VideoNetworkWarnManager` mixes two entry points. `showNetworkWarnIfNeeded`, `isAutoPlayNotWifi` and `setAutoPlayNotWifi` pass `FLApplication.getAppContext()`, while `isWifiConnected` reads the `FLApplication.instance` field directly. The once-only warning reads `NETWORK_WARN_KEY` through `PrefsProvider.getFlag` but writes it through `putBoolean`, so reading and writing go through different helpers. The fix is to route every call here through `FLApplication.getInstance()` and to read the flag with `PrefsProvider.getBoolean`, so that the read and write pair up.

The riskiest part is that read. The two-argument `getBoolean` must return false for a key that was never written, and it must read the same store that `putBoolean` writes. Otherwise the prompt either never shows or shows every time. I still need to check its default before relying on it.

The rest of the method stays as it is. The flag is still written before `startNetworkWarnActivity`, so the prompt shows at most once while the flag stays set. `isAutoPlayNotWifi` keeps its explicit default of true. `setAutoPlayNotWifi` still saves the preference and posts events only when not on Wi-Fi.

The same substitution runs through the other callers: music, download notifiers, account, user session, gift list and cloud file callback. In those files I also move model lookups to `getModelManager().getModel(...)`. A few call sites pick up renamed helpers, such as `ExifHelper.getAppDir` for the music directory and `Dispatcher.instance.post` for the delayed user clear. I need to confirm those helpers behave as the old ones did, for example that the music directory path and the 1500 ms delay are unchanged.

Tests should pin down three things here. With no stored flag and mobile-only connectivity, the warning starts once and the flag is set. On a second call it does not start. With the key absent, `isAutoPlayNotWifi` returns true.